Some SIM slots report the card's ICCID as only 19 digits, dropping the final character. When that happens, the device-info tab fails to recognise the company's own SIM and shows the short ICCID. A truncated ICCID that is a prefix of a known company card should be completed from that card, so the tab shows the full number and the correct card type.

Right now the device-info fragment, reached from MainActivity through device_info_textview, shows whatever ICCID the subscription reports. It decides tv_card_type ("本公司流量卡") by matching that value exactly against the company's cards. The existing test feeds the full CARD into slot 0, so it never covers a shortened read. On hardware where the slot returns 19 digits, the exact match probably fails, the row shows the short number, and the card type comes out wrong. The fix belongs where the fragment's row is built, or in the lookup it relies on; I still need to check exactly where. When the reported ICCID has 19 digits and is the leading part of a known card's ICCID, the lookup should return that card, and the row should display the card's full ICCID with its suffix.

Matching on prefix only for the 19-digit case keeps full-length matching strict. That matters because OTHER_CARD in slot 1 must still show unchanged with an empty tv_card2_type. In the test, slot 0 should report CARD cut to 19 characters. The test should wait until tv_iccid equals the full CARD and only then check the card type, because the completion probably arrives asynchronously after the card lookup. The existing checks on slot 1 and the platform line should stay as they are.